The kill-running-apps screen keeps two lists with names that say the opposite of what they hold. `killList` is actually the full list of running apps shown on screen, and `keepList` is the set the user has switched on for killing. Anyone reading the switch handler or the launch code is easily misled about which apps get killed. The lists should have names that match their contents. Nothing the user sees should change.

In the switch listener, the entry for a toggled row is read from `activity.killList.get(index)`, which is the adapter's full list of running processes. When a row is checked, the entry goes into `keepList` and `memoryToFree` grows. When it is unchecked, matching entries are taken out of `keepList` and the memory is subtracted. `onClick` only launches boosting when `keepList` has entries, and `launchBoosting` passes both lists and `memoryToFree` as extras. So "killList" holds everything that is running and "keepList" holds what the user picked. I am renaming the fields to `runningApps` and `selectedApps` on `KillRunningAppsActivity`, and fixing every use in the listener. In `launchBoosting` I am also dropping the local aliases that shadowed the fields, since they only repeated the confusing names. The method then reads the fields directly.

This is purely a naming change, so behaviour has to stay the same. The extra keys, the order in which the lists are put into the intent, the protection checks, the iterator removal and the `isSelected` update all stay as they are. Other code that touches these public fields, such as the adapter, the code that fills the running list, and the receiving activities if they reference them, probably needs the same rename and still needs a look. A test should pin down the existing behaviour. Toggling a row on should add it to `selectedApps` and raise `memoryToFree`, and toggling it off should reverse both. The action button should do nothing while `selectedApps` is empty.